The application class and several screens call null-check and "property not initialised" helpers through classes with unclear names (`c`, `e_2`, and the `l.h` packages). Because the overloaded `a`/`b` methods say nothing, it is hard to tell what each call checks or throws. These call sites should use the standard Kotlin runtime helpers, so the checks read plainly and each failure carries a clear exception and name.

In `App`, `onCreate` checks `applicationContext` with `e_2.a(value, "applicationContext")`. `AppCompanion.getDatabase` and `getPrefs` call `e_2.b("db")` or `e_2.b("sharedPref")` when the static field is still null, followed by `throw null`. The companion's constructor takes a `c` marker that it never uses. `e_2.a` is overloaded across the project: one argument for a parameter check, two for an expression check or an equality test, and none for a bare NPE. That overloading is what makes these calls unreadable. I am replacing each call with its `kotlin.jvm.internal` counterpart:
- `Intrinsics.checkExpressionValueIsNotNull` for the context.
- `Intrinsics.throwUninitializedPropertyAccessException` for the two fields.
- `DefaultConstructorMarker` for the constructor parameter.

I am mapping each call by how it is used, not by its name. Keeping thin wrappers under the old names would preserve the ambiguity.

The `throw null` after each helper stays, so the compiler still sees that these paths end and the getters never return null. Other files need the same swap: `LoginFragment` and `OtpVerificationFragment` also import `Unit`, `Function0`, `Function1` and `Lambda`. Any remaining reference to `app.collections.c` or `e_2` still needs a look before those classes can go.

A test should call `getDatabase` and `getPrefs` before `onCreate`. It should assert an `UninitializedPropertyAccessException` whose message names "db" or "sharedPref". After setup, it should assert that both getters return the stored instances.